The remote control screen doesn't build against the Android support library the project uses. It calls framework and support-library members by short, unclear names: fragments extending `f_2`, a pager adapter extending `q`, `o.c(...)` on every number key, `f().a().a(true)` for the action bar, `setCurrentItem$2563266`, and fragment callbacks named `a`. None of these line up with the real API, so overrides silently stop being overrides. I want the screen to compile against the standard support-library classes and lifecycle methods, with paging, number keys and the no-device dialog behaving exactly as they do today.

The activity hosts a `ViewPager` of two alternating fragments: `MainFragment` and `NumbersFragment`. `RemotePagerAdapter` reports a count of 1 in landscape and `Integer.MAX_VALUE` in portrait. It reduces positions modulo `pageCount` in instantiate and destroy, and it picks the fragment by parity. Many touchpoints with the support library are written with unclear short names. The fragments override `a(LayoutInflater, ViewGroup)` and `a(Context)`. The adapter overrides `a(int)`, `c()` and two other `a` overloads. Arguments are read through `this.q` and configuration through `q()`.

Against the real `Fragment` and `FragmentStatePagerAdapter`, none of those `@Override` annotations hold, so the class can't compile. Even if it did, the view creation, attach callback and page mapping would never be invoked. The activity also reads a `selectedDevice` field and calls `getDefaultUpnpCallback2()`. I believe `BaseActivity` exposes these as `getSelectedDevice()` and `getDefaultUpnpCallback()`, but that needs a check in the base class before I rely on it.

I'll map each call to its support-library equivalent by meaning rather than add adapter shims or alias classes that keep the odd names alive. Shims would preserve exactly the confusion that makes the file unmaintainable.

The mappings follow from how each call is used:
- `f().a().a(true)` sets the up button, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The trailing `.d()` is the show call.
- The bare `f().a()` has no effect, so I keep it as a plain `getSupportActionBar()` call rather than change behaviour in a mechanical pass.
- `e_()` is the support fragment manager.
- `fragment.e(args)` is `setArguments`.
- `o.c(view)` on the key labels is probably uniform auto-size via `TextViewCompat`.
- The page listener becomes a `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`.
- `setCurrentItem$2563266` is most plausibly the two-argument `setCurrentItem` with smooth scrolling on, which suits next/previous page buttons.

There are a few edge cases to keep intact. `onCreateView` needs the three-argument signature with the saved-state `Bundle`, or the override still won't match. In landscape, `getArguments().getBoolean("openNumbersIfLandscape", false)` must keep its false default so the numbers overlay stays hidden when the key is missing. The modulo in `instantiateItem` and `destroyItem` must apply the same reduction on both sides, or the state adapter will destroy a different slot than it created. In portrait, `pageCount` is 4, so parity is preserved. The indicator still follows `position % 2`. The `onAttach` cast to `PageNavigator` keeps swallowing the exception and leaving `navigator` null.

Related code moves with this. `ConfirmDialogFragment` needs the same `onCreateView` signature. The Kotlin side also needs these fixes:
- `StbListAdapter` needs its named arguments.
- `StbManagementFragment` needs `notifyDataSetChanged()` and `.value` on LiveData.
- `UpnpDeviceRepository`'s filter needs `Function.apply`.

Otherwise the project still won't build as a whole. I'll also check that `BaseActivity` and any other pager or fragment users get the same treatment.

Tests should pin down several behaviours:
- The adapter returns `MainFragment` for even positions and `NumbersFragment` for odd ones.
- `getCount()` is 1 when `pageCount` is 1 and `Integer.MAX_VALUE` otherwise.
- Very large positions reduce modulo 4 while keeping their parity.
- `MainFragment.newInstance` round-trips the landscape flag through its arguments and defaults to false.
- Next and previous move the pager by exactly one item.
- When no device is selected and the activity isn't finishing, the confirm dialog appears.